The room photo upload dialog misbehaves in three cases. If the camera screen causes the dialog to be recreated, the captured photo's file name is lost. Coming back from the app settings screen without an OK result closes the dialog instead of continuing. And when a picked image can't be used, the progress spinner stays up with no message. The flow should survive these cases and tell the user when an upload fails.

Right now `onActivityResult` only enters its switch when `resultCode` is `Activity.RESULT_OK`. Anything else closes the dialog. The settings screen almost never returns OK, so the `ALLOW_PERMISSION` branch effectively never runs and the user is dropped out of the flow. I'll let that request code through no matter what the result is, keep the close-on-cancel behaviour for the picker and the camera, and update the comment. A cleaner split might look tempting, but widening the condition is the smallest change that keeps the other cases the same. The `ALLOW_PERMISSION` case will now run on any result, so it probably needs to check the permission itself rather than trust the result.

`mPhotoFileName` lives only in a field. While the camera activity is in front, the fragment can be destroyed and rebuilt, and the name comes back null. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when a saved state exists. In the `REQUEST_CODE_PHOTO` branch, when the picked image doesn't give a usable path, nothing happens today, so `mProgressDialog` keeps spinning. I'll dismiss it and show the upload-fail toast. Tests should cover: a rotation or recreation during camera capture that still uploads the right file, returning from settings with a cancel result, and a picker result with no usable path.